The typeface field in the multiplayer, room and leaderboard screens is called fontQarmic, but the typeface it holds is loaded from fonts/agencyfb.ttf. The name no longer matches the font, which misleads anyone reading or changing the styling code. The field should be named after the Agency font it actually holds, in all three screens, and on-screen behaviour should stay exactly the same.

In multiplayer, onCreate loads the typeface with Typeface.createFromAsset from "fonts/agencyfb.ttf" and stores it in fontQarmic. That field is then applied to the plang and info title views. The list adapter also applies it to each row's username and texthighscore TextViews. The name probably dates from an earlier font choice, because nothing about the Qarmic name matches the asset path now. I want to rename the field to fontAgency at its declaration and at every use. I considered renaming the asset path to match the old name instead, but that would be backwards: the Agency font is what is actually wanted, and the field name is the part that is wrong.

The same stale name exists in room and leaderboard, so I'll rename it there too and keep the three activities consistent. Each activity declares its own field, and the adapters are inner classes reading the outer field, so each rename stays inside its own file. This is a pure rename, and the asset path and every setTypeface target stay the same. Nothing needs a test beyond a build that compiles cleanly, plus a quick visual check that the titles and list rows still render in Agency.